The node serializers now being moved onto the standard kotlinx.serialization API need a named `PaywallVisibilityRule.Serializer` to delegate to, the same way they use `PaywallStyle.Serializer`. `PaywallVisibilityRule` only offers the generated `serializer()`, so that reference doesn't resolve. Add it without changing the encoded form of visibility rules.

`PaywallVisibilityRule` is a plain `@Serializable` data class, so its only serializer is the plugin-generated one behind the companion's `serializer()`. The hand-written node serializers I am converting delegate nested fields by name. `PaywallStyle.Serializer` is already used that way. The node code that delegates to the visibility rule probably expects a matching `PaywallVisibilityRule.Serializer`. `PaywallStackNode` still calls `PaywallVisibilityRule.serializer()`, so both forms have to keep working.

I will not write a full serializer by hand. I will add nested objects that implement `KSerializer` by delegating to the generated one, so the encoding stays whatever the plugin produces. The rule itself stays plain `@Serializable` and must not point at these objects with `with =`. Doing that would make `serializer()` return an object that delegates back to itself. A test should check these things:
- `PaywallVisibilityRule.Serializer.descriptor` equals `serializer().descriptor`.
- A rule with `isSubscribed` and `locales` set round-trips.
- A node whose `visibleIf` is null or set encodes the same through either path.